Fragments do their dependency injection in onAttach through a helper, SpanUtils, whose name hides what it does. It is imported from several packages and called as inject, register or attach. Fragments should use the standard Dagger Android support injection directly. Then the injection point is obvious, and it is the same across the app.

In PelraVanFragment, onAttach calls SpanUtils.inject(this), imported from injection.SpanUtils. It does this before the screen-time recorder and analytics logging run. The comment there says injection must come before anything reads viewModelFactory, which the lazy view models need. Across the fragments the same job goes through SpanUtils, imported from injection, util or utils, and called as inject, register or attach. The name says nothing about injection, so a reader can't tell what it does. The fix is to call AndroidSupportInjection.inject(this) in the same spot.

I keep the call at the top of onAttach, before super.onAttach and before navArgs-based analytics, so the ordering guarantee stays. I drop the SpanUtils import and add the dagger.android.support one. The same swap applies to the other fragments. Whether SpanUtils has other callers, or can be deleted, still needs a look. So does whether every fragment has a Dagger binding, since AndroidSupportInjection fails at runtime without one. A test should attach PelraVanFragment and check that viewModelFactory is set before its view models are read.